The purchase screen and the ranking screen each measure the width of their page counter (like "2/5") and then discard the result before drawing. This leftover work adds noise to the drawing code. The counters should look and behave exactly as they do now.

In PurchaseCanvas, the recommended-games view and the ranking view both build a counter string. It is current index plus one, a slash, and the total. Each then calls font.stringWidth(counter) without using its return value. The drawString call that follows anchors the text with Graphics.BOTTOM | Graphics.HCENTER at screenWidth >> 1, so the device centres the text itself and the measured width is never needed. The call does nothing visible and only costs a measurement on every repaint. So the fix is to drop it, not to put its value to use, for example by centring manually.

This is cleanup of the same kind going on elsewhere: redundant casts, unused locals, needless string concatenation. stringWidth has no side effects that the drawing relies on, so colour, position and anchors stay the same. Both counters should still show only when the count is above 1. A visual check of both screens with several pages is enough.